The textbook course section model and its sibling response/request models are annotated through unclear aliases (g_2, h_2 from pg) instead of Moshi's own annotations. This makes the models hard to read and maintain. They should use Moshi's JsonClass and Json directly, with serialization behaviour unchanged.

TextbookCourseSection is an internal class with three non-nullable properties: sectionHeader, sectionText and contentPreview, a list of TextbookContentPreview. Its class annotation is h_2(generateAdapter = true), and each property carries g_2(name = ...). Those names say nothing about their role. The arguments match Moshi's JsonClass and Json, so I read them as aliases for those two annotations. I replace the pg imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name argument and generateAdapter = true exactly as they are. That way the generated adapter and the wire keys stay the same, and contentPreview is still always a list, possibly empty.

The same swap applies to the other models: TextbookBody, TextbookBodyOld, TopicBody, the dcm request classes and others. RespResponse uses the param: use-site target, and that target has to stay. After the swap I still need to search for leftover pg.g_2 or pg.h_2 imports, and probably check whether pg itself can go. A round-trip test should confirm that a JSON object with the three keys parses into TextbookCourseSection, and that a missing sectionHeader still fails.